The ASM code generation passes bare numbers where ASM has named constants: writer flags, class version, access modifiers and opcodes. Examples are `new ClassWriter(3)` and access `10`. Readers need explanatory comments to decode them, and a wrong digit is easy to miss. I want the intent readable directly in the code, with behavior unchanged.

In CreateClass the constructor builds its writer with `new ClassWriter(3)`, and a comment says 3 means COMPUTE_MAXS | COMPUTE_FRAMES. GenerateUtils does the same. Related code also uses raw numbers: class version 52, field access 10, GeneratorAdapter access 8 and 1, and visitInsn(1) and visitInsn(83). Each relies on a nearby comment to explain it, or has none. The fix is to use ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES and the matching Opcodes names (V1_8, ACC_PRIVATE | ACC_STATIC, ACC_STATIC, ACC_PUBLIC, ACONST_NULL, AASTORE). I could keep the literals and improve the comments instead. That still leaves the values unchecked against their meaning, and the comments become redundant once the names exist.

Each constant must equal the old literal so the generated bytecode stays the same. 3 is 1|2, 10 is 2|8, and 83 is AASTORE. Files that start using Opcodes need the import. In CreateClass I keep the comment about ASM computing frames, which still explains why generated code never sets them. A test should generate a class and check it still loads and verifies, and that the emitted class version is 52.